On the my-collection screen there is no working way to cancel a collected goods. A row's 编辑 does not open the edit bar, its check box does not mark the row, and the bar's buy, 取消收藏 and copy buttons do nothing. The row's buy title does not open the goods either. A user should be able to pick a row, press 取消收藏 and see the goods leave the list, and the bar's buy and copy should act on that row too.

onItemChildClick already records the clicked collection in selectedCollection and handles tvMycollectionPopBuy, the cancel branch (the one that logs "2collect_cancel_collect") and tvMycollectionPopCopy. Those buttons sit on the edit bar, though, not inside a row. Item child clicks never reach them, so that code never runs. buyTitle, edit and checkImage, which probably live in the row layout, have no branch at all. I add branches for them. edit shows the bar (the parent of tvCancelCollectionEditStatusA), checkImage marks itself selected, and buyTitle shares the buy branch.

For the three bar buttons I set plain click listeners in the fragment's view setup. Each one sends the click back into onItemChildClick with the position of selectedCollection. The existing logic then stays in one place instead of being copied into each listener. I look the position up by the object rather than keeping an index, because the list is refetched from the server and positions move. If the picked row is no longer in collections, indexOf gives -1 and the click is ignored. I still need to check that the adapter registers edit, checkImage and buyTitle as child-click ids. The test should collect a goods, then on its row press 编辑 and the check box, then 取消收藏 on the bar. It waits until the goods is gone from the screen after the list comes back from the server.